The row limit in the datasource XML parser uses a bare -1 as its "no limit" value. The Oracle dialect checks for that same -1 in its own code. The two need to share one named definition so they cannot drift apart, in line with the wider clean-up of magic literals across the framework.

In `DataSourceXmlFileParser`, `rowLimit` starts at -1. It is then overwritten from the `ROW_LIMIT` element when that element is a non-empty string. It falls back to -1 when the parsed value is zero or negative, or when parsing throws. `OracleDialectSql` treats an `endRowNum` of -1 as "don't wrap the SQL". This sentinel is an implicit contract between the two classes, with nothing tying the two literals together. I'm moving both onto `Constants.DEFAULT_MANAGEMENT_ROW_LIMIT` in the shared constants class. The same pass is replacing literals in the cache, DAO, tags and `CommonUtils`.

The constant must stay equal to -1. If it doesn't, the dialect's early return and its `endRowNum < 1` branch behave differently. Other dialects or callers that compare against -1 directly still need a check. The parsing edge cases are unchanged: an absent element, a non-numeric value, and zero or negative values all map to the default. A test should assert that each of these yields the constant, that a positive value passes through, and that the Oracle SQL is returned unchanged for the default.